Log output from the location and guide classes is hard to read because each class tags its messages with a one-letter tag like "a", "b" or "d", and several classes share the same letter. Each class's log lines should carry a tag that names the class, so that logcat and tests can tell the sources apart.

Today GeofenceCreator logs under "a". JsonGuidePackParser and LocationTracker both log under "b", and ZoneMonitor and PlayExpansionFileController both log under "d". Filtering on "b" or "d" therefore mixes two unrelated classes, and nothing in the tag hints at which class wrote the line. I want each tag to come from the class itself via getSimpleName(). I prefer that over hand-typing new literal strings because the tag stays correct if a class is renamed and cannot drift into another collision. Other classes may still use short literal tags, and those probably need a look too.

The geofencing test asserts on logged("a", ...) for the createObtaNorLocationGeofence line and the quay, market and lookout ids. It also asserts that gate is not logged, and after BOOT_COMPLETED it checks quay again. All of these must now look for "GeofenceCreator". The negative check on gate matters most: left on "a", it would pass vacuously once nothing logs under "a". The checks that use the test's own TAG stay as they are.